The room management requests (create, delete, read one, list, update, set a device's room) no longer compile against the current SDK types. The shared response transformer is now typed per call instead of being one untyped shared value. The step function used to resolve a single room from the list now expects a non-null room id. The device-room call's result can carry a null value. The room requests need to build again and keep their current behaviour: the cache refresh, the listener call, and the re-read after create or update. The sibling site requests are being updated in the same way.

Today every request in this class except `room()`, which goes through `rooms()`, pipes its endpoint result through `ApiResponseTransformer.TRANSFORMER`, a single shared value. That only worked while the transformer's element type was left unchecked. Now that the transformer is generic, one constant cannot serve `Room`, `RoomList` and `Any` at once. I'm switching each call site to `ApiResponseTransformer.transformer()` and letting Kotlin infer the element type from the endpoint's `Single`. That is cleaner than casting a shared constant at every site. The site requests get the same treatment. There, one `compose` after `firstOrError` needs the explicit `<SPSite>` argument, so I'll watch for any spot here where inference fails. I expect none, because each `compose` sits directly on a typed endpoint call.

`room()` reads the full list through `rooms()`, which also updates the memory cache. It then resolves `roomId` with `InstallSocStepFunction(roomId, 3)`. That class is shared: the SoC install flow uses it with mode 2 to produce a BLE device and key pair. Its declared type therefore doesn't line up with `RoomList` to `Single<Room>`. I'll cast it to `Function<RoomList, Single<Room>>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast itself never fails. If mode 3 ever emitted something that isn't a `Room`, the failure would show up later, in `createRoom` or a subscriber. I'll check that mode 3 really returns a `Room`. The constructor now wants a non-null id, so a null `roomId` becomes `""`. What mode 3 does with an id that matches no room still needs a look.

`createRoom` and the update path hand their result to `RoomFetcher`. With mode 1 it calls `room(siteId, room.id)`; otherwise it calls `rooms(siteId)`. That re-read runs through `room()`, so the cast above sits on the create path too. `setDeviceRoom` changes to `Single<Any?>`, probably because the chain it builds can now emit null. Its callers need checking, so that a nullable result doesn't break a `Single<Any>` subscriber. `deleteRoom` still sends `room?.id` unchecked, and I'm leaving that alone.

A test should show that `createRoom` emits the created room taken from the refreshed list, and that `rooms()` still updates the cache only on success. It should also show that the API data listener runs after both success and error. It should show what `room()` does when given a null id.